The cancellation/listener wrapper in TypedWrapper is bound to a homegrown task type and an unclear listener interface, while the surrounding code is moving to the Google Play services Tasks API. Listener registration and the completion-source path should work with the standard Task, OnTokenCanceledListener and TaskExecutors types, so that the callbacks behave the same on both sides of the wrapper.

Today, TypedWrapper's kind 13 constructor takes an m.n_2 owner and an rd.f_2 listener. When the wrapper is called back, the case 13 branch casts the stored value to rd.f_2 and calls f(). The delegate class that creates this wrapper is moving to TaggedDelegate, which now implements registerListener over an OnTokenCanceledListener. It registers the wrapper through addOnSuccessListener on a Task, using TaskExecutors.MAIN_THREAD, and its kind 14 target becomes a TaskCompletionSource's task. The wrapper therefore has to accept TaggedDelegate and OnTokenCanceledListener in that constructor, and case 13 has to call onCanceled() on the stored listener. If the cast stays on the old type, it probably fails at runtime.

The kind 28 constructor also builds its threshold spec from m.n_2. That moves to app.main.TaggedDelegate as well, since it seems to be the same type. The o7.e_2 fallback when threshold is null stays as it is. It still needs checking that TaggedDelegate keeps the (x, y, threshold) constructor and the Animations supertype. A test should register a listener, complete the task, and check that onCanceled is invoked on the main-thread executor.